Share thumbnails from ShareHelper come out badly compressed. compressThumb is meant to shrink the image to about 32 KB, but it treats the limit as 32 bytes. Almost every image is therefore pushed down to very low JPEG quality, even when a higher-quality version would already fit. The thumbnail should keep the best quality that fits within 32 KB.

compressThumb writes the bitmap as PNG first. It then loops while `baos.toByteArray().length > 32` and options is not 10, re-encoding as JPEG at quality 100, 90 and so on. Thirty-two bytes is far below any real encoded image, so the loop practically always runs down through quality 20 and stops only when options reaches 10. The intent is clearly 32 KB: that is what the usual share-thumbnail limit says, even though the surrounding comments say bytes. The fix is to compare the size in kilobytes, dividing the length by 1024 before the check. I'm leaving the loop shape and the quality steps as they are.

Integer division has an edge case. Sizes below 33 KB (33792 bytes) give 32 or less after dividing, so anything up to 33791 bytes counts as fitting. That is slightly looser than a strict 32768-byte limit. Comparing `length > 32 * 1024` would be exact, so it is worth checking whether the share SDK rejects data between those sizes. The Chinese and English comments need to say KB instead of bytes. A test should check that a small image stays at its first encoding, and that a large one stops at the first quality that gets under the threshold.